The view binding classes use meaningless parameter and local names such as renvoriaTextView2, viewGroup and z, so readers can't tell which view fills which field. In ValuePropDisclaimerBinding and its sibling bindings, rename these to match the fields and roles they represent, so the code reads clearly. Behaviour must not change.

In ValuePropDisclaimerBinding the constructor takes renvoriaTextView and renvoriaTextView2 and assigns them to root and text. bind casts the view once and passes the same RenvoriaTextView for both arguments. The inflate method takes viewGroup and a boolean z, inflates R.layout.value_prop_item_disclaimer without attaching it, adds it to the parent when z is true, and then calls bind. None of this is wrong, but the names hide intent. Nothing in those names says that z means "attach to parent" or that the two constructor arguments are deliberately the same view. I will name the constructor parameters root and text after the fields they set. I will rename inflate's parameters to parent and attachToParent and its local to root. In bind, I will call the cast local text, since it is passed for both. I will keep the existing comment that the inflated root is the text view handed to bind.

This is a rename only, so there are no edge cases. Control flow, the null check that throws NullPointerException("rootView"), and the layout id all stay the same. The other bindings, such as SettingsItemBinding, WorkGroupItemBinding and HomeCorpAreaItemBinding, get the same treatment, with i becoming id and locals named after their view ids. Callers use the public bind and inflate signatures, and renaming parameters doesn't affect them. The constructors are private. A test should check that inflate with attachToParent true adds the view to the parent, and that binding.root and binding.text refer to the same view.